BaseGridFragment's onViewCreated calls a method named only `a` on the RecyclerView, which is unclear and may not resolve as the decoration call. It also takes its layout ID from an album-picker class. The grid should attach its spacing decoration through the standard RecyclerView API. It should get the swipe-refresh recycler layout from the shared layout ID holder, so the base grid no longer depends on the album picker.

In onViewCreated, after super.onViewCreated, the fragment dereferences recyclerView with !! and passes a GridSpacingDecoration(0, SPACING, 0, SPACING) to a method called `a`. It is unclear what `a` is, and nothing in this class explains it. The intent is plainly to add an item decoration, so I'll call addItemDecoration directly. That keeps the same arguments and the same !! behaviour. getLayoutResId returns fragment_base_recycler_view_with_swipe_refresh from AlbumLayout, which ties a generic base grid to the album picker package.

I'll point getLayoutResId at LayoutIds in app.dimens and swap the import to match. It still needs a look whether LayoutIds exposes fragment_base_recycler_view_with_swipe_refresh with the same resource value. A test should check that a subclass gets exactly one GridSpacingDecoration on its RecyclerView. It should also check that getLayoutResId resolves to the swipe-refresh recycler layout.